When the sticky-bar scrolling state is updated from a background thread, the update in AutoScanLiveData is built from the value held at call time, not the value current when it lands on the main thread. A main-thread change made in between can be silently overwritten, and rapid successive updates can collapse into one. Callers on any thread should still be supported, but each update must apply to the latest stored value and none should be lost.

Today the scrolling update reads `value` on the calling thread, builds a copy with `behaveType = 1` and the new `stickyBarScrolling` (or a fresh `AutoScanArgs` when null), and hands that finished object to `postValue`. That has two problems. The copy is taken from a possibly stale value, so a main-thread `setValue` done before the posted value is dispatched gets replaced by a copy of the older state, dropping its fields. Also, `postValue` coalesces: only the last pending value is delivered, so observers can miss intermediate updates.

I'll keep cross-thread support but move the read-modify-write onto the main thread: a `Handler` on `Looper.getMainLooper()` posts a runnable that reads `value` there and calls `setValue`. Each update is then applied in order against whatever is stored at that moment, and each one is delivered. I'm not short-circuiting to a direct `setValue` when already on the main thread, so the "reaches observers later" contract stays the same for every caller. The early-return check before the update still runs on the calling thread at call time. A test should set other fields on the main thread after queuing a background update, drain the main looper, and check that both are kept. It should also check that two quick updates are each seen by an observer, in order.